Error and toolbar handling across screens goes through the legacy `UiUtil` helpers, which use many inconsistently named methods for the same dialogs. In the nickname-edit dialog, network errors and the token-endpoint error should show the same shared dialogs other screens are moving to. That keeps error presentation consistent across the app.

`EditNickNameDialogFragment` calls `UiUtil.showNetworkError` in `showNetworkError`. In `showError` it calls `UiUtil.showErrorDialog` with the error_name icon when the method name matches the token endpoint, and falls back to `DialogUtil.showMessage` for everything else. Other screens are moving to `AppUiUtils` for dialogs and toolbars. Across the codebase, `UiUtil.showMessage`, `showErrorMessage` and `showErrorDialog` all appear to mean the same icon dialog. So I replace the icon call with `AppUiUtils.showOneButtonDialog`, keeping the same message and drawable, and route the network error through `ErrorDialogs.showNetworkErrorDialog`.

I leave the `DialogUtil.showMessage` branch and the endpoint string comparison alone, so only the dialog implementation changes. The `UiUtil` import stays for now, because other uses in the file probably still need it; I should check before removing it. I also need to confirm that `getActivity()` can be null when the fragment is detached, and that both new helpers tolerate that. A test should check that a token-endpoint error shows the one-button icon dialog and that any other method name still gets the plain message.